The sign-in screen is being rewritten and needs more from the login response than the model exposes today. It needs the service code, the licence used for the ID-card check, the private-trip app keys, and whether the server asks for an ID-card check. Without these, login cannot save the settings or send the user to the right next screen.

Right now the nested model class in the login bean only carries fields such as categoryName, each with a getter and setter. Gson fills it from the login response. The new login activity parses that response with Gson into AvicCarZgLoginBean. After login it has to store the account details and then choose between the ID-card second check and the main page. So the fields it reads have to exist on the model, or Gson simply drops them.

I'll add serviceCode, license, appId, appKey, appSecurity and an int idCheckState. Each gets only a getter, because the screen reads them and Gson sets fields by reflection. I'll add a short comment saying that idCheckState 1 means the server wants the ID check. Since idCheckState is a primitive, a missing key becomes 0, which means no check. I'd add a test that parses a sample response and confirms each value comes through, and that when idCheckState is missing it comes out as 0.